When a cave's name contains parentheses, the map pin label comes out wrong. The parentheses in the name run into the ones that wrap the label in the geo URI. The cave name, parentheses included, should appear intact as the pin label in the map app.

showOnMap builds a geo URI of the form "geo:la,lo?q=la,lo(label)". Latitude and longitude are formatted with Locale.US, and the label is the cave name passed through Uri.encode. Uri.encode percent-encodes "#", "&" and "?", but it leaves "(" and ")" as they are, since it treats them as unreserved. A name like "Cave (upper)" therefore produces nested parentheses. The map app reads the first ")" as the end of the label and cuts it short. The Javadoc already claims a parenthesis stays part of the label, so today the code does not match its own comment.

The smallest fix is to keep Uri.encode and then replace "(" with %28 and ")" with %29 in the result. Uri.encode has an allow parameter that can add characters to leave unencoded, but it cannot force extra characters to be encoded. URLEncoder would turn spaces into "+", which is wrong here. I also need to adjust the comment. A test should check that a name containing parentheses, "#" and "&" yields a label with no bare "(" or ")" between the outer pair.